The getters and setters on ConfigMessage are hard to read because their locals and parameters have meaningless names such as `i`, `i2` and `c`. A reader can't tell at a glance which value is the raw stored field and which is the public value that gets returned. This slows down review and invites mistakes whenever someone touches the kind, mode or format mapping. I'd like these accessors to use descriptive names so the intent is obvious. Behaviour must stay exactly the same: every return value and every stored value, and which bit of `bitField0_` each setter sets.

Today getKind and getMode copy the stored field into a local `i`. They then walk a nested chain of inequality checks that sets `i2` to the stored value plus one. For kind that covers stored values 0 through 4, and for mode 0 through 5. Anything else becomes 0, and a final check turns 0 into 1. getFormat does the same fallback on the result of FormatCodec.fromStoredValue, held in `c`. The setters take an `int i`. setKind and setMode store `i - 1`, setFormat stores FormatCodec.toStoredValue(i), and they OR 1, 4 and 2 respectively into bitField0_. Nothing is broken. The names simply hide the difference between the zero-based stored form and the one-based public form.

I'm going to rename only. The local holding the raw field becomes `stored`. The computed result becomes `kind`, `mode` or `format`, and each setter parameter takes the matching name. The nested if chain could be collapsed into a range check and a plus one, or a switch. I'm leaving it as is for now so the change can be verified by eye as behaviour-preserving. That includes the odd fallback where an unknown stored value maps to 1 rather than being rejected. Restructuring the logic would be a separate, riskier step. These are local renames in one class, so no callers change. Java parameter names aren't part of the call signature, so callers that pass arguments positionally are unaffected.

If tests exist, they should pin down the current mapping. For kind and mode that means each in-range stored value returns stored plus one and an out-of-range stored value returns 1. For format it means a codec result of 0 is reported as 1. The tests should also check round-trips through setKind, setMode and setFormat, and that each setter sets its own bit in bitField0_.